When I export tag corrections and rotate the phone while the save picker is open, the export is lost. The activity is recreated, and choosing a file then doesn't save it. It should still save and show "Tags saved." as if nothing had happened.

MainActivity already carries some state across recreation through onSaveInstanceState and onCreate: the pending query, the type filter and whether permission was asked. The prepared export JSON is held in pendingTagsJson, but it is not saved. It is set before the ACTION_CREATE_DOCUMENT picker is launched. A rotation during the picker gives a fresh activity with pendingTagsJson null, so the result arrives with nothing to write. I'll save it under a new key beside the others and read it back in the same restore block. I won't rebuild the JSON when the result comes back, because the tags may have changed since the user chose to export. The bundle is the pattern the code already uses. The JSON could get large, so the bundle size limit is probably worth a look.

The test has to see a recreation, so GalleryRun keeps the ActivityController from launch. PanelTest clears the fix after the export is started and then calls recreate. It delivers the save result to the new activity and checks for "Tags saved." and for the tomato user tag in the file. Because the fix is cleared before saving, a file that still has the tag proves it came from the snapshot. It then runs the import steps against the new activity.